Once the storage permission is granted on the documents bottom sheet, the sheet should close and the download of its document should start. The permission follow-up code cannot reach what it needs on the sheet, so it cannot do this, and a granted permission does not lead to the download the user asked for.

The sheet already holds `requestPermissionLauncher` and dismisses itself from its option handlers. The callbacks that run after a permission result expect other names: a launcher called `activityResultLauncher`, a permission manager, and a callback that receives the picked option as an event. The new `PermissionRationale` handles kind 23 by casting its owner to `DocumentsBottomSheetDialog`. It then dismisses the dialog and invokes `androidName` with a `DownloadDocumentClick` built from `documentOptions`, and that is where it breaks without these members.

I add a read-only accessor and fields on the sheet instead of renaming the existing launcher, because its other uses stay untouched. `activityResultLauncher` just returns `requestPermissionLauncher`. `permissionsManager` defaults to a `PermissionRequester` typed as `PermissionHandler`, so tests can swap it. `androidName` is lateinit, so the host has to set it before any grant arrives, or the callback throws. I still need to check that `documentOptions` is readable from outside the sheet. A test should check that a granted storage permission dismisses the sheet and emits exactly one `DownloadDocumentClick` carrying the sheet's options.